The voice-recording screen leaks its recorder. When a recording attempt throws, or when the user leaves the activity, the recorder is dropped without being released. This can hold the microphone and native resources, so later recordings here or in other apps may fail. Both paths should free the recorder properly.

VoiceTextViewActivity keeps a `recorder` field. In the recording method's catch block, the code sets `recorder` to null and shows "录音失败", but it never calls `release()`. Any native resources the recorder already holds stay allocated until garbage collection, and the audio source can stay locked. The activity also has no `onDestroy` override, so a recorder that is idle or mid-recording outlives the screen. To fix this, I release the recorder in the catch block before nulling it, guarded by a null check because the exception may have come from constructing the recorder. I also add `onDestroy` to release and null it before calling `super`.

I still need to check whether other code, for example a stop handler, already releases the recorder. If so, nulling after release keeps it from being released twice. A test should cover two cases. First, a recorder that fails to start is released exactly once. Second, destroying the activity while recording releases the recorder and does not crash.